The Apprentice entity decides what SQL to build and how to save itself by comparing its flag against bare numbers such as 1, 3, 4, 5, 23 and 24, and it sets flags on its Person, phones and module settings the same way. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would silently choose the wrong operation. The flag checks should read as the operations they stand for (read, insert, update, delete, prepared insert, prepared update), consistent with the other entities, while saving and loading behave exactly as they do today.

Today Apprentice's setFlag override branches on literal integers. Flag 1 queues a plain SELECT of the table. Flag 4 queues an UPDATE that rewrites every apprentice column. Flag 5 queues a soft delete that sets deleted to 1 for the person's rows. Flag 3 queues an INSERT. In executePrepareStatements, 23 takes the insert path. There the person is first given flag 23 unless it already carries 24 with a positive id. After that, phones whose flag is 3, 4 or 0 are forced to 3, and module settings are forced to 3. Flag 24 takes the update path and passes 24 on to the person.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in comments elsewhere. Person's comments, for instance, still talk about "flag 3, 4 or 0". The same numbers are checked in Person, Leistungsziel and Lehrlingleistungsziel. Lehrlingleistungsziel already mixes literals with named constants like NEW_FLAG_BY_LEISTUNGSZIEL_IND and ACCEPT. So the codebase is halfway to named flags, and Apprentice is one of the places still on raw numbers.

I'll use the shared names: GET_FLAG for 1, NEW_FLAG for 3, UPDATE_FLAG for 4, DELETE_FLAG for 5, NORMAL_FLAG for 0, PREPARE_NEW_FLAG for 23 and PREPARE_UPDATE_FLAG for 24. They probably belong in the common base class or interface that these entities inherit from, so that Apprentice, Person and the phone and settings objects all compare against one definition. Defining private constants per class would read better locally but would let the values drift apart between classes. That drift matters here because Apprentice sets flags on Person, Phone and the module-setting objects, and those classes interpret them. An enum would be cleaner still, but setFlag takes an int throughout the hierarchy and flags are passed across classes. An enum would be a much larger change, so int constants keep the signatures intact.

The main risk is a constant whose value differs from the literal it replaces. That would quietly reroute a branch, for example turning the prepared insert into something else. Before switching I need to confirm each constant's value exactly. That includes NORMAL_FLAG being 0, because the phone filter relies on it to include untouched phones. I also have to keep the person check as it is: it still tests "not the prepared-update flag, or id missing or not positive". The condition must stay structurally identical and only get names. A few Apprentice branches compare against other values I am not touching here; those stay as they are.

The sibling entities get the same treatment so the convention is uniform. Person needs it in setFlag and executePrepareStatements, and Leistungsziel in its insert, update, delete and select branches. Lehrlingleistungsziel also needs it, where the value 10 becomes UPDATED_FLAG. Those are separate constants, and UPDATE_FLAG must not be confused with UPDATED_FLAG. Outdated comments that still cite numbers can be left for now, but they probably deserve a follow-up.

A test should pin down that nothing observable changes. For each flag it should check that Apprentice queues the same SQL strings as before. It should also check that the prepared-insert path still gives the person the prepared-insert flag and gives eligible phones and settings the insert flag. The prepared-update path should still pass the prepared-update flag on to the person. A small assertion on the constants' numeric values would catch an accidental renumbering early.